Several local names in the caching and HTTP code give no hint of what they hold. Examples are a generic "obj", "jSONObject" and numbered exception names like "e1", "e2" and "e3". Readers have to trace where each value comes from to understand the code. The names should say what each value is, and behaviour must stay exactly the same.

In CacheStore.saveListCache the first parameter is called obj, but it is one list row: the code reads its "key" and "data" fields. This happens both in the fallback branch, which writes to cp_list_cache when ensureListTable returns an empty name, and in the per-table branch. Renaming it to row makes that clear. Since it is a private method's parameter, callers pass it by position and need no change. I only have to update every read of it inside the method, in both branches, so none is left pointing at the old name.

The same cleanup applies in CacheSession, where jSONObject holds the "Dict" payload in one place and an inform entry in another. These become dict and inform. Numbered catch variables in CacheSession and HttpRequest become plain e. Each catch scope is separate, so reusing e causes no clash. This is a pure rename with no logic change, so existing tests should still pass. A test can confirm that a saved list row's key and data still round-trip through both table paths.